Several Robolectric UI tests in the shop package, among them the sold-orders, media-record, shop-income and goods-manage tests, each carry their own identical private helper. It polls a condition, idles the main looper in short steps and asserts at the end. The same polling logic is copied from file to file, so any fix or tuning has to be made in every copy, and the copies can drift apart. The tests should share one waiting helper that lives with the other common test utilities, so their behaviour stays the same and stays consistent.

Right now this test class defines a private static until(BooleanSupplier). It sets a deadline 10000 ms ahead. Until the condition holds or the deadline passes, it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and then sleeps 20 ms. At the end it asserts the condition with assertTrue. The class uses it to wait for the first order row to lay out, for the backend order state to reach 1, 2, 8 or 7 after each action, and for the adapter to empty after a refusal. MediaRecordTest, ShopIncomeTest and GoodsManageTest each hold an identical copy.

The problem is duplication, not wrong behaviour. The shared test helper class Start already exposes call and launch, so it is the natural home for one waiting routine. I'll call it untilDelayed there and import it statically. The name should make clear that it advances looper time as it waits, rather than only running queued tasks. I keep the existing poll-and-idle approach rather than switching to plain idle() or a paused-looper run. These tests wait on real background threads, the backend calls, as well as on delayed main-thread posts, so both the wall-clock sleep and the looper-time advance are needed. The shared version should keep the same timeout, step size and final assertion, so no test's timing changes. I still need to check whether Start already has a similar helper I could reuse instead of adding one.

In this class the work is mechanical. I drop the private method, replace every until call with untilDelayed, and remove the imports that are now unused: assertTrue, Duration and BooleanSupplier. The shadowOf import stays, since other code in the class probably still uses it, and so does the Looper import; I should check both. GoodsManageTest still uses assertTrue elsewhere, so it keeps that import. ShopIncomeTest keeps Duration. Each file needs its own check rather than a blind removal of imports. Other files in the project likely have the same copy and should move over in the same pass.

One edge case is lambdas that capture effectively final locals or write into array holders, such as the row lookup that measures and lays out the decor view inside the condition. These work unchanged, because the shared method takes the same BooleanSupplier. Method references like push::isFinishing also still fit. The failure mode should stay the same too: an AssertionError after the timeout, not a silent pass.

For testing, the suites themselves are the check. Each flow in this class should still pass unchanged: receive, start delivery, confirm delivery and refuse with a reason. If a condition never becomes true, the wait should still fail after the timeout, as the local copy did.